The square photo print fragment no longer builds against the shared code it depends on. The image path type now lives in the editor's loader package. The canvas size kept in the app config is whole pixels. The toast helper needs a context to show a message. The display utility's aspect-ratio helper gives a numeric pair instead of text. The fragment needs to follow all of these so the project compiles again. The screen must behave as before: the canvas size is still shared, a photo whose ratio matches its clip is stretched to fit, and load failures still show a message and close the progress dialog.

The fragment reads the canvas size as doubles from layoutCanvas and writes it into AppConfig. It imports ImagePathType from the editor's util.path package. In the bind path it compares two ratio strings to choose between FIT_XY and CENTER_CROP. When loading the frame or the crop image fails, it calls PopupHelper.showToast with only the message. Each of these now clashes with code it depends on, so the fragment has to catch up with changes made elsewhere rather than fix logic of its own.

DisplayUtil.getRatioN_N now returns a Point. It divides width and height by their greatest common divisor, so 2000x1500 becomes 4:3, and a 0x0 size comes back unchanged. I am changing both locals to Point and keeping pickyRatio.equals(bitmapRatio). Point compares its x and y, so the FIT_XY/CENTER_CROP decision stays the same as long as the old string was the same reduced pair. The clip size is still rounded up with Math.ceil before the ratio is taken, so that behaviour is unchanged. I could compare cross-products in place, but going through the shared helper keeps one definition of "same ratio".

The AppConfig canvas fields are probably ints now, so I am casting the doubles with (int). That loses nothing, because the values came from View.getWidth and getHeight, which are already whole numbers. The local doubles stay as they are for the layout math further down. For the toasts I am passing activity, which is already in scope and used for activity.mProgress in the same callbacks. I still need to confirm that PopupHelper's new signature takes a Context or Activity first. The ImagePathType import moves to editer.loader.path. Point needs its own import. Other callers of getRatioN_N, showToast and the AppConfig canvas fields probably need the same edits, and I should search for them.

A test should pin the scale-type choice. A 2000x1500 bitmap in a clip of about 400x300 should get FIT_XY. A 1000x1000 bitmap in that same clip should get CENTER_CROP. A fractional clip size such as 399.2 by 299.4 rounds up to 400x300 and should still match 4:3. It is also worth checking that AppConfig ends up holding the canvas's pixel size as ints. When either load fails, the toast should show and the progress dialog should close.